The HealthApi method names are misleading. getWorkoutGenIds and getHealthCheckIds hit count endpoints and return an Integer count, not ids. The parameter boolValue on getCourses says nothing about what it is. Readers have to rely on a comment to see that the names don't match what the methods return. The names should describe the methods' actual behavior so callers aren't confused.

Both getWorkoutGenIds and getHealthCheckIds point at endpoints with count=1 and return ApiResponse<Integer>. HealthService only uses the result as a count, checking r.data > 0 in workoutGenExist and healthCheckExist. One of them carries a "Despite the name" comment, which is a workaround for a bad name rather than a fix. I will rename the two methods to getWorkoutGenCount and getHealthCheckCount and drop that comment, because the new name says the same thing. On getCourses I'll rename the boolValue parameter to includeFNCF to match its @Query key. Parameter names don't affect Retrofit, which maps by annotation, so that part is purely for readers.

The request paths, query keys and return types stay exactly the same, so the wire behavior does not change. The callers in HealthService must switch to the new names. I still need to search for any other callers, mocks or tests that reference the old names. A test should confirm that workoutGenExist and healthCheckExist still return true for a positive count and false for zero.